In the cropping screen, the field that holds the feathered version of the cropped image is called `bb`. That name says nothing, so anyone reading the feathering code, the seekbar handler or the done handler has to trace assignments to learn what it holds. We want the field renamed so its purpose is obvious at every use. Behaviour must not change: the same bitmap should still be shown, updated on seekbar moves, and handed on as the result. This is part of a broader naming cleanup across the app.

Right now `CroppingActivity` keeps a private `Bitmap bb`. The background task sets it to `featherBitmap(1, crop_bitmap)` and then pushes it into the `ImageView` through `runOnUiThread`. The post-execute step checks it for null, displays it, and wires up the done button. The seekbar listener replaces it with `featherBitmap(progress, crop_bitmap)` on each change. The done path assigns it to `resultingBitmap` and derives `crop_bitmap` from it through `createTrimmedBitmap`. At every one of these sites the value is "the current feathered bitmap," but `bb` hides that. The comments nearby already call it "the feathered bitmap," so the code and its comments disagree on the name.

I'm going with `featheredBitmap`. It matches the comment wording and the `featherBitmap` method that produces it. I'm leaving the neighbouring odd names alone in this pass, `value`, `done_text`, `crop_bitmap` and `cons_Scale`. `crop_bitmap` and `resultingBitmap` look like statics used to carry the result off this screen, so renaming them would probably reach into other classes. That belongs in a separate pass. The companion cleanups in `FingerPaintView`'s `clearWatcherList` and `HomeScreenActivity`'s share strings follow the same spirit.

The field is private, so every reference lives in this class. I need to catch all of them: the field declaration, the two assignments, the null check, the three `setImageBitmap` calls, and the two uses in the done path. Missing one would fail to compile, so the compiler is the main check here. No test needs new assertions. A manual run should still show the feathered preview, update it as the seekbar moves, and return the trimmed result after tapping done.